The certification request class rejects input it should accept. PEM requests are recognized only when the header and footer read "BEGIN/END NEW CERTIFICATE REQUEST", but most tools emit plain "BEGIN/END CERTIFICATE REQUEST", so those files are not treated as PEM. Reading extensions from a parsed request fails when the extensionRequest attribute's value set is not a DER set. Building a request with a bad subject fails before the signature algorithm and private key are checked. The constructor should report those input errors first.

When decoding, the code reads the first line, uppercases it and looks for "BEGIN NEW CERTIFICATE REQUEST". In the loop it looks for "END NEW CERTIFICATE REQUEST". A standard "-----BEGIN CERTIFICATE REQUEST-----" header fails that test, so isPEMData stays false and the data is handled as if it were not PEM. I want both spellings to work. Adding a second indexOf check to each condition would do it. It is simpler to strip "NEW " from the uppercased line and then search for the plain marker, so one condition covers both forms at both ends. The first line is still the only place a BEGIN header is recognized, as it is today.

In the extension lookup, the value at index 1 of the pkcs_9_at_extensionRequest attribute is cast to DERSet. A parser can legitimately return a different ASN1Set subclass for the same structure, for example for BER-encoded or re-encoded requests. In that case the cast throws a ClassCastException even though the content is fine. Only getObjects() is used on it, so casting to ASN1Set loses nothing and accepts every encoding.

In the constructor, the subject string becomes an X500Name before sigID is looked up and before the private key is checked. So a malformed subject raises a name-parsing error that probably hides the clearer PKIException, such as "8173" for an empty private key. Creating the X500Name right after the AlgorithmIdentifier, just before it is used, keeps the validation order sensible. The values passed to CertRequestInfo do not change.

Tests should decode the same request under both PEM header styles and get identical results. They should read extensions from a request whose attribute set is not a DERSet. They should also check that a null private key with an invalid subject still yields the "8173" PKIException.